After a search is submitted, the search panel collapses to the wrong width. It ends up as wide as its after-search left margin instead of its intended after-search width. The collapsed panel should take its proper width so the layout looks right after a search.

In the search click handler, after the empty-keyword toast check, `setSearchMode(true, ...)` gets `searchLayout.getMeasuredWidth()` as the start width. The target width and the target x position are then both read from `R.dimen.search_layout_margin_left_after_search`. The comment above the call even says the same dimension is passed twice. The margin is being used as the width, so the collapsed panel's size depends on a spacing value that has nothing to do with width. That is the bug.

The fix is to pass `R.dimen.search_layout_width_after_search` as the target width and keep the margin dimension for the x position. I'll update the comment to say the panel collapses to its after-search width and x position. This is a resource mix-up, not a logic error in `setSearchMode`, so I'm not touching that method. I still need to check that the width dimension exists in the dimens resources, and probably in every qualifier folder, before relying on it. A useful check is that after a search the collapsed layout's width matches the width dimension and its left position matches the margin dimension.